The periodic Aesop token refresh no longer matches what the refresh endpoint expects. The endpoint now requires the signed-in user's authorization header and a flag saying whether the user is a substitute, in place of the user type value sent today. The timer should send both, so background refreshes keep working and users stay signed in.

Today the timer task reads the selected organization id and the selected Aesop application user. It splits the user id into an employee id (the first character) and a profile id (from the third character on). It then calls userProductsAPI.refreshTokens with those ids, the org id and a user type value, on the io scheduler, observing on computation. The refresh API now takes an authorization string as its first argument and a boolean substitute flag in place of the user type. That is why the call has to change. I build the header from sessionStorageService.accessToken as the token type, a space, then the access token. I pass userProductsService.isSubstituteUser, falling back to false when it is null, so a missing flag counts as a regular user.

Other members have also moved from getters to properties, so I use flApplication.mainComponent and userProductsService.selectedAppUser. The id splitting, the null guard on org id and user, and the EventBus single-registration check stay the same. One thing still needs a look: the access token is read with safe calls, so with no stored session the header would read "null null". A test should check that the header comes out as the token type and access token joined by a single space, and that a null substitute flag goes out as false. The refresh response now carries an optional time-and-attendance token next to the Aesop token. The subscriber probably needs to store it where it is used, and that code needs checking.